When loading more of the share-earn list in the "make money" screen fails, the page counter stays advanced. The next load-more then skips a page, and those items never show. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now the list-loading function in MyMakeMoneyViewModel increments pageCurrent before the request when isLoadMore is true, and resets it to 1 otherwise. The success callback posts repo.shareEarnList for the current page. The error callback only shows a toast with the error message, and the existing comment says outright that the page is not rolled back. So one failure permanently shifts the counter ahead of what has actually been loaded.

The fix I'm making is to decrement pageCurrent in the error callback, but only when isLoadMore is true. A failed fresh search keeps the page reset. I could instead compute the next page into a local and commit it only on success. That is more invasive, because the success path reads pageCurrent directly inside the request lambda, so stepping back on failure is the smaller change. I'll also update the comment. Two edge cases stay open: overlapping load-more calls could still race, and I'm assuming the error callback runs once per request.

A test should check that after a failed load-more the next load-more requests the same page number. It should also check that a failed refresh leaves the page at 1.